The joystick view's drawing and touch-handling code is cluttered with explicit float casts wrapped around values that Java already widens on its own. They appear in the centre-point setup, the background bitmap draw call, the distance calculation and the cursor placement. They make the geometry hard to read and review, and they suggest conversions that do nothing. Please tidy these expressions so they read as plain arithmetic. Behaviour must not change: the knob must be drawn, centred and clamped to exactly the same pixel positions as today for every touch.

The view computes P_CENTER_X and P_CENTER_Y from circle_B_Left, circle_B_Top and half the background bitmap's size. It draws the background at circle_B_Left and circle_B_Top. In onTouch-style handling it measures the distance c from the truncated touch point to the centre and then places cursorLeft and cursorTop, either on the rim at fgR along the angle or directly under the touch point, offset by cursorR. Almost every one of these expressions carries a (float) cast. From how they are used, circle_B_Left, circle_B_Top and cursorR are probably ints, and P_CENTER_X, P_CENTER_Y, cursorLeft and cursorTop are probably floats. If so, the casts only restate conversions the compiler already performs. I'll confirm the field declarations before editing.

I want to drop only the casts that are pure widening and keep every cast that changes a value. Assigning an int sum to a float field, passing ints to drawBitmap's float parameters, and subtracting an int cursorR from a float x1 all widen implicitly with the same result. Inside Math.pow, the difference between an int touch coordinate and a float centre is already a float, and pow widens it to double anyway, so that (float) wrapper is a no-op. By contrast, the (int) truncation of event.getX() and event.getY() does change values, so it has to stay. The integer division of getWidth() and getHeight() by 2 is also left as it is, so odd-sized bitmaps keep the same centre. I'm also not touching the (float) casts around fgR times cos or sin of the angle, because those narrow a double and are required.

One case deserves care. In the branch where c is below fgR, the old code converted the truncated touch coordinate and cursorR to float before subtracting. Without the casts the subtraction happens in int and is widened afterwards. For screen-sized pixel values both are exact. Results could only differ if the operands got near the range where float can no longer hold every integer, and touch coordinates never get there. So cursorLeft and cursorTop come out the same.

No other code should need to change, since no names, signatures or field types move. A test should pin behaviour down by fixing the bitmap sizes and circle offsets and checking P_CENTER_X and P_CENTER_Y. It should feed touches both inside and beyond fgR, including off-axis ones, and assert that cursorLeft and cursorTop keep the same values as before the cleanup. Odd bitmap dimensions are worth including to catch any accidental change to the integer halving.